The family center screen no longer builds against the shared base library. It still calls request, logging, layout-manager, title, SVG and user-id helpers that the rest of the module has moved away from, and its class annotation is unclear. It also has a real bug: the daily "join family" tips check runs a string emptiness test on a stored timestamp, so "already shown today" is never worked out correctly. I want the screen to build and run on the same request and UI conventions as the other family and game screens, with unchanged behaviour. The join tips should be judged by whether they were last shown today.

FamilyCenterActivity starts its two network calls through a subscribeRequest wrapper. The family info call passes a loading flag through withLoading and binds null info on error. The apply call is bound to the activity lifecycle and hands the result to FamilyApplyHandler. Elsewhere the screen uses linearLayoutManager to build the rooms list layout, assigns itemClickListener as a property on the room adapter, sets the top bar title as a property, and stops the header shadow with stopSvg. It logs through logEvent and reads the user id from FormatUtils.currentUserId. The neighbouring screens are moving to subscribeWithDefaults, bindWithLoading, bindLifecycle and SchedulersTransformer, so this file is now the odd one out and probably fails to resolve against the base extensions.

The behavioural bug sits in the join-tips block. The key is "user_show_family_join_tips" plus the current user id, and the stored value is read as a Long from KvStore. The code then sets showFlag true only when lastTime != 0L && StringUtils.isTrimEmpty(lastTime). That emptiness test does not express "last shown today". The comments describe a once-per-day marker, so the check I want is TimeUtils.isToday(lastTime), keeping the != 0L guard because 0 means never shown. The try block and the default of false stay as they are.

For the requests I keep the observable chain and swap the wrapper. familyInfo(...).compose(SchedulersTransformer()).bindWithLoading(this, loading) feeds subscribeWithDefaults, with onError binding null info and onNext binding the result. familyApply keeps compose and bindLifecycle(activity) and passes FamilyApplyHandler as onNext. I could write a local replacement for subscribeRequest, but that would keep a one-off helper alive that the other screens are dropping. Calling the shared extension directly keeps error and loading handling the same everywhere. One thing still needs a look: that FamilyApplyHandler fits the onNext parameter type.

The smaller renames are mechanical. createLinearLayoutManager takes the same (context, 3) arguments. setOnItemClickListener replaces the itemClickListener property. setTitle(name) replaces the title property. stopAnimation(true) replaces stopSvg(true), and it stays inside the try so super.onDestroy() still runs. log replaces logEvent, and getCurrentUserId() replaces FormatUtils.currentUserId(). The class annotation @v0.a_2 is unclear. I replace it with androidx Keep so the routed activity is not stripped. I also drop the com.pelbemex.cache.loadImage import. I need to confirm that the icon load in onSettingEvent doesn't still call that extension under the same name. TimeUtils also has to be imported.

There are two edge cases. isToday works on milliseconds, so I should check that whatever writes this key stores milliseconds and not seconds. If it stores seconds, the check would quietly be wrong. A decode failure still leaves showFlag false, as the comment says. The familyId and inviteUid defaults of 0 still go out unchanged, as the class comment describes. The other family setting and game dialog files are being moved to the same helpers at the same time, and I need to check they all agree on signatures.

For tests I want to pin down the daily check. A stored 0 leaves showFlag false, a timestamp from an earlier day leaves it false, and a timestamp from today sets it true. The key must stay per-user. The info request should bind null on error and the result on success, and it should show the loading indicator only when loading is true. Apply results should reach FamilyApplyHandler. onDestroy should tolerate a throwing stopAnimation. Beyond that, a clean build of the module is the main check for the renames.